The methods on MTCommandScriptListener use mixed names. Some read like commands the script issues (setLoadingVisible, requestPost, requestGet, downloadFile), while a listener's methods should read as callbacks. Hosts that implement the listener find this confusing. The methods should follow one consistent on-prefixed callback naming, and every script that calls them should be updated to match.

In MTCommandRequestProxyScript the listener is reached in three ways. It toggles the loading indicator through setLoadingVisible, both when show_loading is set and in hideLoading. It sends requests through requestPost or requestGet, depending on isPostRequest, but only when the network is available. None of these names say that the host is being notified or delegated to. I am renaming them to onLoadingStateChanged, onHttpPost and onHttpGet and keeping the arguments the same: activity, URL, headers and config, plus body params for the POST call. I am not adding new methods next to the old ones and deprecating the old ones, because that would leave two names for the same thing.

The interface declaration and every host implementation need updating along with the callers. MTCommandWebH5Utils also calls downloadFile, which becomes onDownloadFile. That file also uses Utils.logWarning, which becomes logWarn, so Utils needs a look for that rename too. Other script classes probably call these listener methods as well and must be found. A test should confirm that the proxy script still calls the loading callback with true and then false. It should also confirm that the POST/GET branch hits the matching renamed method with unchanged arguments.